In the channel list screen, if loading a later page fails, for example page 3, the page counter stays at 3. The next load-more then asks for page 4, so page 3's items never show up. After a failure, the next load-more should retry the page that failed.

Right now getListData calls ApiService.Draft.getList with channelId, page and district. On failure it only calls finishRefresh and finishLoadMore on smartRefreshLayout, and page keeps whatever value it had. The comment above the call says this outright: a failed page 3 leaves page at 3. The load-more path probably increments page before calling getListData, so the next attempt skips the page that failed. The fix that fits best is to step page back by one in the failure callback. That way the usual increment lands on the failed page again. Moving the increment into the success path would work too, but it means touching the load-more handler as well, and I'd rather keep the fix in one place.

I guard the decrement with page > 0 so a failed first load can't push the counter below zero. I still need to check whether refresh resets page to 0 or to 1 first. If it resets to 1, a failed refresh would now drop page to 0. The comment needs rewording so it describes the rollback. A test should check that after a failed load of page N, the next load-more requests page N again, and that a failure at page 0 keeps page at 0.